The auto-upload settings screen does not reflect what is actually stored. When the settings store holds its flags as 1 instead of "true", enabled, upload-while-charging and allow-over-cellular all show as off. A null flag value can even crash the screen. The Wi-Fi mode and delay-timer lists do not select the stored choice either. Separately, changing a setting should reliably notify the motoconnect service so it picks up the new configuration. Users need the screen to show their real saved choices.

When the screen loads its settings from the cursor, it reads the enabled, charging and allow-cellular columns as strings and calls temp.equals("true"). This fails in two ways. If the store writes booleans as integers, the string comes back as "1" and the flag reads false. If the column is null, the call throws. I will compare in the form "true".equals(temp) || "1".equals(temp), so a null simply reads as false and both encodings count as set. I will not switch to getInt, because "true" strings would probably parse as 0 and the existing encoding would break.

For the list preferences, initWifiModePref and initDelayTimerPref call setDefaultValue with an int. A default only applies when nothing is persisted yet, and the value is not a String, so the list does not select the stored entry. I will call setValue(String.valueOf(...)) instead, which selects the entry matching the stored restriction or interval. This assumes the list's entry values are the numeric strings. I should check that the arrays match, including the millisecond interval values. The summary updaters stay as they are.

sendConfigUpdateIntent starts the service with an intent that only carries an action. Newer Android versions reject implicit service intents, so I will set the package to com.motorola.motoconnect. A test should store upload_while_charging as 1 and timer_interval as 60000, then check that the charging checkbox is checked and the delay list's value is "60000". Another test should enable uploads, pick a computer, and see "true" and the server id stored, then see both shown again on a fresh screen.